Diaries that contain pictures are stored with their `<img src="..."/>` tags inside the content, and nothing guards how they come back out. The list row should show only the diary's text, with every picture tag gone and the line breaks around it kept. The editor should display each picture but keep the exact tag text underneath, because saving writes the EditText's plain text back. Otherwise, opening and re-saving a diary could silently drop its pictures. I want both behaviours covered by a test.

The shared diary test fixtures class also has a name ending in "Tests", so a test runner may treat it as a test class.

A diary's content mixes text with `<img src="..."/>` tags: `file://` ones for pictures on the device and `http://` ones for remote pictures. There are two consumers. The list row in `DiaryListActivity` should strip the tags, and `WriteDiaryActivity` should render them. The editor saves `getText().toString()`, so any rendering that replaces the tag text with a placeholder character would lose the picture on the next save. The safe shape is for the editor to keep the literal tag characters and lay one `ImageSpan` over exactly that range.

The new test in `DiaryListTest` pins that contract. It creates a real PNG through the fixtures' `png` helper in the temporary folder and builds one diary with text, a blank line, a file tag, a newline, an http tag and more text. The row must read "早上\n\n\n晚上", so both tag kinds vanish and the surrounding newlines survive. A second diary, "今天" + tag + "好", is opened in the editor via the "diary" extra. The test asserts that the text is unchanged, that there is exactly one `ImageSpan`, and that it starts at index 2 and ends at 2 plus the tag's length. This catches both a span that is off by one and a span that swallowed the tag text.

Separately, I'm renaming the fixtures class `DiaryTests` to `DiaryKit` and noting in its doc that it is not a test. A name ending in "Tests" probably matches the runner's include pattern, and the class has no test methods. That means every static import of it across the diary and read tests has to switch to the new name.